The order list screens decide which buttons, labels and actions to show from the order state code (ddzt) by comparing against bare numbers such as -100, -50, 0, 1, 100, 200, 250, 300 and 350. Nobody reading these switches can tell which number means "waiting for payment" or "refunding" without outside knowledge. The two list adapters also repeat these same numbers separately, so they can drift apart from each other and from the backend's meaning. The order state values should be referred to by meaningful, shared names in both adapters, with no change in what users see or tap.

Right now OrderListRecyclerAdapter has two switches on orderInfo.getDdzt(). The first one sets up each row. It picks the button text, writes it back into orderInfo through setBtnCancelText, and sets the visibility of mmBtnOrderCancel, mmTvOrderPayType and mmBtnOrderforCancel. The second one, in the click handler, maps the same codes to an OnOrderStateAction.OrderAction such as CANCEL, TO_PAY, CALL_BUSINESS, RECEIVE, TO_SEE_COMMENT or COMMENT. Both switches use raw integer literals. The hints at their meaning are the string resource each branch loads and the action each code maps to, so code 1 turns out to be "go to pay" only because of R.string.go_to_pay and TO_PAY.

The problem is readability, and it is also fragile. The same codes appear in the row-setup switch and the click switch here, and again in OrderListAdapter. A typo in one place, like 205 instead of 250, would compile quietly and give a row whose label and tap action don't match. I want one set of named order-state values that every switch refers to: TRADE_CANCEL, TRADE_REFUND, TRADE_WAIT_ACCEPT, TRADE_WAIT_PAYMENT, TRADE_WAIT_SEND_GOODS, TRADE_WAIT_RECEIVE_GOODS, TRADE_WAIT_CONFIRM_RECEIVE, TRADE_FINISHED and TRADE_WAIT_COMMENT. They go in Configuration, since that is the shared place the adapters can both see. I still need to check whether these names already exist there and what values they hold, and add whichever are missing.

I considered an enum, and also switching on a string resource or a map. But ddzt arrives as an int, and switch case labels need compile-time constants. So I will use static final int fields with literal initializers. An enum would mean converting at every call site and would touch far more code than this cleanup needs. One thing has to hold: each constant must have exactly the value it replaces. That means -100, -50, 0, 1, 100, 200, 250, 300 and 350 map to the names in that order. If a field is not a constant expression, the switch will not compile, and that is a useful check.

The behaviour must stay exactly as it is. The refund case (-50) has no break and falls through into default. That is how it shows the refunding info and then hides all three action views, as the comments in both adapters describe. Swapping the label leaves that order and that missing break alone. In this adapter, 200 and 250 are stacked on one branch in both switches, and both share the showConfirmBtn check and the RECEIVE action. Case order inside the switch matters for the -50 fall-through into default, so I leave the cases where they are. Codes with no case still drop to default in the row setup. In the click switch they still leave act unchanged.

OrderListAdapter gets the same treatment in its row-setup switch and in its click-handler switch, which uses the same state codes. Then both adapters read from one source. I am also keeping the Chinese "退款中" comment next to the refund case, since it still describes the branch.

For tests, the most useful check is a table test. It should assert that each named constant equals its expected integer, so that an edited value breaks the build rather than the UI. Beyond that, for each state a row-binding test should confirm the button text, the three visibilities and the action reported on click. That includes the refund row showing its refunding info with all three action views hidden, and state 1 being the only one where the second button is visible.